The splash screen has two problems. First, it decides whether a newer app version is available by comparing version strings as text. That gets multi-digit parts wrong, so the update dot can appear or not appear at the wrong time. Versions should be compared part by part as numbers. Second, the delayed launch step still runs if the splash screen is destroyed before its timer fires. This can route or open screens from a splash that is already gone. Leaving the splash should cancel the pending launch.

Today, when a stored copy of the update data exists, SplashActivity compares the new new_latest_version with the stored one using String.compareTo. Only a strictly greater result sets showDot and rewrites "versionData". Lexicographic order breaks when matching parts have different digit counts, so a real upgrade can compare as lower and the dot never shows. The project's SetUserInfoActivity already has a static compareVersion, which I believe compares part by part as numbers. Reusing it keeps one definition of version order instead of a second parser that could drift from the first. I keep the rule of strictly greater only; an equal or lower version still leaves both showDot and the stored copy untouched. I still need to check how compareVersion handles parts of different length and non-numeric text. The existing try block probably already catches a parse failure here.

The second problem is lifecycle. The launch route is posted with rlContainer.postDelayed, 2300 ms after consent, as an anonymous Runnable with no reference kept. onDestroy cancels the OkGo requests tagged with this activity but cannot cancel that Runnable. If the user backs out early, it still runs and may start the ad or main screen from a dead activity. I will keep the Runnable in a launchRunnable field and call rlContainer.removeCallbacks with it in onDestroy. If the timer was never posted, the field is null, and removeCallbacks with null is harmless.

Tests should cover two things. "1.10.0" against "1.9.0" should set showDot, while equal versions should not. Destroying the activity before the delay elapses should stop the launch from running.